Robolectric tests that share files through the app's FileProvider break when run after another such test in the same JVM: the provider still points at the earlier test's external storage folder, which no longer exists. Each test should start with fresh provider roots.

The AppDriver constructor just sets up FragmentChangeActivity through Robolectric and idles the looper. FileProvider, though, keeps a static per-authority cache of path strategies (its sCache map), built the first time an authority is resolved. Robolectric gives every test its own temporary external storage directory and deletes it afterward. The cached roots therefore outlive the test that created them, and a later test resolving a URI gets paths under a folder that is gone.

The cache is private and has no public reset. So I'll use reflection to clear the sCache map at the start of the AppDriver constructor, before the activity is created, so the provider rebuilds its roots against the current test's storage. AppDriver is where every test starts, which makes it the natural spot. A missing field or denied access should fail loudly as a RuntimeException rather than silently leave stale roots. A test should share a file in two consecutive tests and check that the second one resolves it under its own storage.